The PrilaRiaRepositoryImpl factory is still typed against javax.inject.Provider. The other factories in the data layer, such as the one for SelectedPrilaRiaAggregatorImpl, have moved to the project's own provider type. Because of this, the component that wires these factories together cannot hand the same provider objects to this factory as it does to the others. The factory should accept and expose the same provider type as its neighbours, so that the dependency graph links up consistently. Its behaviour must stay the same.

Right now PrilaRiaRepositoryImpl_Factory implements javax.inject.Provider. It holds three fields of that raw type: networkProvider, prilaRiaLocalDataSourceProvider and contentDataSourceProvider. Its constructor and static create() take the same type. Neighbouring factories, for example SelectedPrilaRiaAggregatorImpl_Factory, now implement and store sb.b_2. A caller that builds this factory from b_2 instances no longer type-checks against the javax signature. The fix is to move this factory to b_2 as well: the implemented interface, the three fields, the constructor parameters and create().

I am not adding an adapter that wraps b_2 in a javax Provider. That would leave this factory as the odd one out, while the sibling SelectedPrilaRiaAggregatorImpl_Factory already uses b_2 directly. The body of get() stays as it is. It still calls get() on each provider and casts the results to k_2, ElrotecDatabaseDataSource and PrilaRiaRemoteDataSource before calling newInstance. That only works if b_2 exposes a get() returning Object, which the sibling factory's get() calls suggest but I still need to confirm. The class comment warns that the provider names differ from the types they yield. Since all three parameters share one raw type, a swapped argument at the call site would still compile and would only fail as a ClassCastException inside get(). This change leaves that risk exactly where it was.

Whoever calls create() or the constructor probably needs checking to confirm they now pass b_2 values in the right order. A test should build the factory from stub b_2 providers returning a k_2, an ElrotecDatabaseDataSource and a PrilaRiaRemoteDataSource. It should check that get() returns a new PrilaRiaRepositoryImpl on each call.